The two shared helper objects, `UiHelpers` in `com.google.android.exoplayer2.util` and `CommonHelpers` in `android.support.v4.media`, are being renamed to `UiUtils` and `SharedUtils` so they follow the same `Utils` naming as the project's other helpers. Every caller has to use the new names, including `EldarenUtil`'s block-matrix code for alignment checks, block multiply-subtract and triangular solves. Nothing should behave differently afterwards. The matrix arithmetic, the error messages, the privacy-policy checks, the tracking fields and the dialog construction must all work exactly as before, and the project must still build.

In this file, `EldarenUtil` uses the two helper objects in several places, and in the matrix routines only. The submatrix setup checks `UiHelpers.blockAligned(blockLength, subX)` for A, B and C. It throws a `RuntimeException` naming whichever submatrix is not block aligned. The blocked solve loops call `UiHelpers.multMinusTransA` when working on the lower triangle (`isLower` or `lower`) and `UiHelpers.multMinus` otherwise. The per-block forward and back substitution loops compute every element offset through `android.support.v4.media.CommonHelpers.blockElementIndex`, written fully qualified inline each time.

The need is a rename, not a bug. The helper objects are becoming `UiUtils` and `SharedUtils`. Once that happens, every reference to the old names in this file stops compiling. There are two kinds of reference. `UiHelpers` arrives through an import and is then used unqualified. `CommonHelpers` is never imported; each use spells out the full package path. Fixing the import alone would leave about a dozen inline `CommonHelpers` references broken. So I need to sweep every fully qualified occurrence as well, in all three substitution loops and in each diagonal divisor.

I could leave a forwarding alias or a deprecated shim under the old names. That would allow a gradual migration. But the aim is one consistent name, and keeping both invites new code to pick the old one. The call sites are few and mechanical, so I'd rather move everything over at once. I am also not changing the inline fully qualified style to an import for `SharedUtils`. Keeping the form avoids any chance of a name clash in this large file and keeps the edit purely a rename.

The risky parts are the spots where a careless edit could shift an argument. The three substitution loops differ in subtle ways. The lower forward loop indexes T by (k, heightT, …, row). The first backward loop uses (row, heightT, …, k). The last one passes `blockWidth` instead of `heightT`. Each of these must keep its exact arguments, with only the receiver name changing. The same goes for the lower-versus-upper branch choice between `multMinusTransA` and `multMinus`. I'll also keep the order of the alignment checks and their messages untouched.

Beyond this file, the rename reaches many other places. Examples include `MixedUtils`' block loops, the privacy-policy guard in `AppConfig`, the Java `MobileCreateFragment`, and the night-mode reporting. Others are the tracker lambdas that call `setTrackFields`, `SchemeDialogTask` and `JoinDialog` via `currentActivity`, and `OffsetBitmapDrawer`'s `dpToPx`. Each of these needs the same treatment. The helper objects themselves also have to be renamed in their own sources. I should then search the whole tree, reflection strings and ProGuard or R8 keep rules for any lingering `UiHelpers` or `CommonHelpers` text, which would probably still need a look.

For verification, the strongest check is that the project compiles with no reference to the old names left. Behaviour should be pinned down by the existing matrix tests, or by new ones if there are none. Solving lower and upper triangular systems on block-aligned inputs should give the same values as before. A misaligned submatrix should still throw with the "Sub-Matrix A/B/C is not block aligned" messages. A light check that tracking fields and the privacy-policy gate behave the same would cover the non-math callers.